Pinch-zooming with ZoomTouchListener feels jittery or drifts. The two-finger detector reports scale as span change since the last move event. Those events arrive in the coordinates of the view being scaled, so each step is measured in a frame that has already moved. Scale should be measured against a stable starting span, so zoom follows the fingers smoothly.

Right now, on every ACTION_MOVE with at least two pointers while a gesture is in progress, TwoFingerGestureDetector copies currentSpan into previousSpan, recomputes the span in update, and calls onGestureChange. getScaleFactor then returns currentSpan over previousSpan, which is the change since the previous move. The trouble is that the events come in the coordinates of the view the listener scales. Once the listener has applied a scale, the next span is already measured in the rescaled frame. A per-move delta therefore mixes finger motion with the view's own change. Measuring from the span at gesture start works better, because in the view's coordinates that ratio is exactly what is still left to apply.

Rather than always resetting or never resetting, I let the callback decide. onGestureChange returns a boolean, and previousSpan moves to currentSpan only when it returns true. That covers a callback that applies the scale and wants a fresh baseline, as well as one that skips tiny changes and lets them build up. This means GestureCallback's signature changes, and ZoomTouchListener and any other implementers need updating to return a value. They probably return true after applying a scale. The javadocs on the class and on getScaleFactor have to say "since the gesture began" / "starting span". A zero starting span still yields 1. A test should check that returning false keeps the scale factor cumulative across several moves, and that returning true resets it to 1 at the next unchanged move.